The coroutine bodies in this package, including the bugreport worker's start-work coroutine, are hard to read. Continuations, the coroutine scope, the Unit result, the suspended marker and the result check all appear under short, unclear type and method names. Time values also come from a `j$.time` package rather than the standard `java.time`. Anyone following the suspension and resume logic has to guess what each of these names means. I want these bodies to use the real Kotlin coroutine and `java.time` names, with no change in behaviour, so the state machines can be read and reviewed directly.

StartWorkCoroutine extends `tcj` and implements `tdh`, and it is written against a set of unclear names. The constructor and `c` take and return a `tbr`, which is plainly a continuation. `a` casts its first argument to `ths`, probably the coroutine scope, and starts from label 0 by calling `b(szv.a)`, the Unit value. `b` compares against `tby.COROUTINE_SUSPENDED`, and every resume path calls `syz.Q(result)`, which rethrows a failed result before the stored state is used. `Duration` and `Instant` come from `j$.time`. The logic is sound. The problem is only that a reader has to map these names in their head.

My plan is to rename by meaning: `tbr` becomes `Continuation`, `ths` becomes `CoroutineScope`, `szv.a` becomes `Unit.INSTANCE`, `tby` becomes `CoroutineSingletons`, and the time imports switch to `java.time`. I am leaving `tcj` and `tdh` alone in this pass. Renaming the base class and interface affects every subclass at once, and I want this step limited to the types these bodies use themselves. I could inline the result check as an `instanceof` test on a failure wrapper. Instead I will route it through a single helper, `CoroutineUtils.throwOnFailure`, so each label keeps one short call. I need to confirm that this helper exists with the same rethrow behaviour before I rely on it.

The rethrow matters in specific places. In case 5, the call sits inside a try that catches `CancellationException`, and that catch is how a timed-out wait reaches the `timedOut` branch. If the helper swallowed or wrapped that exception, the timeout path would break without any sign. The same is true in the settings worker's continuation, where the call on any non-zero label is wrapped in a catch of `tjx` that feeds `timedOut`. Case 0 must call the helper before reading `this.worker` and setting label 1. The default case must restore `savedState` and `savedResult` and then check the result before it breaks to `reportStatus`. All of these keep their order. Only the names change.

Moving from `j$.time` to `java.time` only works if the platform supplies `java.time` wherever these workers run. I still need to check the minimum SDK and whether any caller passes `j$.time` objects across the boundary, because the two `Instant` types do not mix. The settings worker's continuation stores an `Instant startTime` and passes it through `c`. Its callers therefore have to produce a `java.time.Instant` too, which probably means touching the code that builds it.

The same renames belong in the sibling bodies that share this pattern. These are the settings worker's StartWorkContinuation, the many `CoroutineBody` constructors that take a completion, and LoadSessionCoroutine. That last one also has a comment that mentions `szv.a` and should say `Unit.INSTANCE` instead. I will check the rest of the package for leftover uses of `tbr`, `szv` and `syz.Q`, so that casts in `a` and the return types of `c` agree across the package.

Tests should confirm that behaviour is unchanged. Calling `a` with a scope and a continuation should build a fresh instance at label 0 and run it. A suspending fetch should return the suspended marker and leave the label at 1. Resuming case 5 with a cancellation should end in the timeout handling rather than escaping. Resuming any label with a failed result should throw before any saved fields are used. A completed run of LoadSessionCoroutine should return `Unit.INSTANCE`.